The drawable constructor still reads its default, light and dark images from the old image field names on DrawableAttributes. The response attributes have been renamed, so this no longer lines up. Drawables need to keep getting their three variants from the current fields.

The constructor takes an APIResourceData of DrawableAttributes. It reads three optional ImageAttribute values, defaultImage, lightImage and darkImage, and wraps each non-null one in an Image. The attributes model is probably now exposing these as defaultAttribute, lightAttribute and darkAttribute. The timetable parsing is being moved to renamed fields in the same way, for example thumbnail, summary, startAt and logoImage. So the fix is to point the three reads at the new names and leave the construction logic alone. I don't want an adapter or alias layer that keeps the old names, because the other parsers are switching directly to the new names.

Each variant can still be absent. The null checks have to stay per field, so a missing light or dark image still produces a null Image. I should check every other reader of DrawableAttributes for the old names, along with the JSON mapping behind the new ones. A test should parse a drawable payload with all three variants, and another with some missing. It should confirm that each Image ends up in the matching slot: default, light or dark.